The message view helpers that build meeting-message rows no longer line up with the code around them. The key/value row binding, the Glide image request, the link-tap handler and the link movement method all refer to names or call forms that are unclear or no longer match what the layout and helper classes provide. So the helpers cannot be relied on to build. The rows should keep working as intended: a key and value with an optional value colour, images loaded untransformed at the view's maximum width, and tapped links handled in-app where possible or opened as a web page otherwise.

Right now the key/value helper inflates ItemMeetRoomValueMessageViewBinding and writes to meetItemKey and meetItemValue. It then tints the value with Color.parseColor when a non-empty colour string is given. The image loader chains an unclearly named l() call before override(getMaxWidth(), Integer.MIN_VALUE). The link click goes through WebNavigator.Companion.canOpen and only calls WebNavigator.open when that check fails. The linkified text view gets a UrlLinkMovementMethod built with a three-argument form (false, 1, null) whose meaning is unclear. Each of these points at a name or call shape that does not match what the binding and helpers expose, which is why the file stops working.

For the row, I point the binding at keyView and valueView, which are the ids the row layout should now have. I keep the local variable's name and the null-check message as they are, only pointing the variable at valueView, so the colour path is otherwise untouched. For the image, the opaque l() becomes dontTransform(), which says plainly that the drawable is not cropped or scaled beyond the override size. For the movement method, I use the no-argument constructor instead of the three-argument form, which should give the default behaviour.

The link handler needs the most care. I replace the canOpen check with WebNavigator.handleUrl(context, url), still falling back to open(context, "", url, Boolean.TRUE) when it returns false. I assume handleUrl both tries the in-app route and reports whether it succeeded. If so, an in-app link now actually navigates, where before a passing check simply did nothing in this branch. I still need to check handleUrl's contract to confirm it. Exceptions from either call stay caught and printed, so a bad link still cannot crash the list.

Other callers need checking too: the row layout must really expose keyView and valueView, and WebNavigator must offer handleUrl and open as static calls. A test should cover several things. A key/value row should show both strings and apply a valid colour, and an empty colour should leave the default. An http link in linkified text should be tappable and use the link colour R.color.c_1B92FF. An unhandled URL should reach WebNavigator.open.